When a CropTransformation is created with a zero width or height, meaning "use the source's size," it only works for the first image. After that, every later image is cropped to the first image's dimensions instead of its own. Reusing one instance across images of different sizes gives wrong output sizes and wrong crop offsets. A zero dimension should resolve against each source bitmap separately, every time the transformation is applied.

Right now transform assigns the resolved size back into the width and height fields. When the field is zero it takes source.getWidth() or source.getHeight(). The next call then finds a non-zero field and keeps the first source's value. The comment even says so. Those fields drive everything downstream: the bitmapPool.get request, the scale, the horizontal left offset, and getOffset, which reads the height field for CENTER and BOTTOM. So a reused instance silently locks in the first bitmap's size.

The fix is to resolve the dimensions into locals inside transform and leave the fields untouched. The locals shadow the field names, so the existing arithmetic below keeps working. getOffset must not read the field anymore, though, because it could still be zero. I'll pass the target height in as a parameter instead of resolving it a second time inside the helper, which keeps a single source of truth per call. The helper's default case still returns 0 for TOP, and BOTTOM still gives a negative offset when the scaled image is taller.

Edge cases are mixed configurations, where one dimension is fixed and the other is zero, and repeated calls on one instance. A test should apply a single instance with width 0 and height 0 to two bitmaps of different sizes. Each result should match its own source size. For CENTER and BOTTOM, the second call's offset should also be computed from that call's height. It may also be worth checking whether equals, hashCode or a cache key read these fields. After the change they stay at their configured values, which is probably more correct.